The event-bus handlers in the personal profile screen compare message types against bare numbers such as 16 and 12. Nothing shows what each number means, and these are the same codes that other screens and senders use. The handlers should refer to each message type by a readable name shared across the app, and the behaviour should stay exactly as it is today.

Right now PersonalFragment.onSubscribeEvent does nothing unless mBean is set. When it is, type 16 calls presenter.getUserInfo() to reload the whole profile, and type 12 adds the signed msgInt to the cached followings count, so the value can go down. The only way to know what 16 and 12 mean is the comment above the branches. If a sender or another subscriber ever uses a different number, nothing flags the mismatch. PersonalCoFragment, HomeFragment and HomeCoFragment use the same kind of literals (11–15, 30–32) for their own events. I am moving all of these to named constants in a shared MsgConstant class and importing it in each fragment. One place for the codes is better than a private constant in each fragment, because the codes are a contract between senders and receivers.

Each constant has to keep its current value, with UPDATE_RESUME at 16 and UPDATE_FOLLOW at 12, or events will quietly stop matching. The senders probably still post raw numbers and need a look next. I will update the comment to use the new names. A test should post both event types, with a negative msgInt for the follow event. It should check that the profile reloads on one and the count changes by the delta on the other, and that nothing happens while mBean is null.